The layout code in BuiltInsLoaderImpl types its placement lambda with the aliases aju and agX instead of the standard Kotlin function and Unit types. Other classes in the package are moving to the real Kotlin types, and this file should match them so the code reads consistently and interoperates cleanly.

In BuiltInsLoaderImpl, the measure path measures the source with the adjusted constraints. It then passes a lambda to zzfrzza.AudioAttributesCompatParcelizer, along with the placeable's width and height. That lambda is cast to aju<zzfrzzdzza.AudioAttributesCompatParcelizer, agX>. It places the placeable at 0,0 and returns agX.INSTANCE. Other handlers in the package are already being switched from ajK, aju and agX to Function4, Function1 and Unit. This file is one of the places that still needs updating.

I plan to import kotlin.Unit and kotlin.jvm.functions.Function1, change the cast to Function1 with the same type arguments, and return Unit.INSTANCE. The placement logic stays the same: same scope, same placeable, offset 0,0. I am keeping the explicit cast rather than dropping it, because the target overload presumably depends on that type. A test should check that the placeable is still placed at the origin with the measured size. It should also check that the lambda returns Unit.INSTANCE.